Every test class that needs a fake backend builds its own server for each test, restarts it whenever a test wants the CMS to answer differently, and has to remember to close it afterwards. In MaintenanceTest this means creating a backend with empty tweaks, launching, then restarting it with the maintenance status set. This is slow, repetitive and easy to get wrong. I want one backend for the whole test class. Each test should only state how the CMS data should differ, and every test should start from unmodified data so that one test's tweaks cannot leak into the next.

Today MaintenanceTest keeps an OtherBackend in a field. Each test creates it with a no-op modifier, runs AppRun.firstLaunch, and then calls restart with a lambda that edits the CMS JSON. The @After method closes it. configStatus reaches the maintenance block through the static helper OtherBackend.config(data). Its sibling tests follow the same pattern: UpdateTest, RatePopupTest, HelpTest and NoNetworkTest. HelpTest and NoNetworkTest even build the backend in a field initializer, so JUnit creates a new server for every test method.

The real need is not a server per test. It is a way to change what one shared server returns. I plan to move the server's lifetime into AppRun. A static AppRun.backend() in @BeforeClass starts it once per class. AppRun.serve(modifier) swaps in the data tweak that the running backend should apply. Tests that only need default data, like HelpTest, call backend() and nothing else. I considered keeping OtherBackend and just making the field static with restart calls. That would still leave every class managing the lifecycle, and the goal is to take that off the tests entirely.

Reset is the edge case that matters. Each @After in MaintenanceTest, UpdateTest and RatePopupTest now calls AppRun.serve(null), which should mean plain, unmodified CMS data. Without that, a maintenance flag or a pinned app version from one test would carry into the next test in the same class. NoNetworkTest keeps its AppRun.leave() in @After but no longer closes anything. HelpTest drops its @After altogether, because it never tweaks the data. In MaintenanceTest, firstLaunch now runs against whatever the backend serves by default before the first serve call. That should match the old empty-modifier setup, provided backend() starts out with no tweak, which I still need to confirm in AppRun. serve is declared to throw, so shippedBackend and UpdateTest.start gain throws Exception.

Once OtherBackend is no longer imported, configStatus, UpdateTest and RatePopupTest walk the JSON directly through "cms" and then "config". That is probably what OtherBackend.config did. I should check this against the real data layout so the maintenance, latestversion and rateme lookups still land on the same objects. The timestamp edit through cms.timestamps stays as it is. It still matters because the app probably decides whether to re-sync config from that stamp.

The existing assertions are the test. The maintenance subtitle text should still appear, the countries intent should still carry FLAG_ACTIVITY_CLEAR_TOP, and clearing the status on day 2 should still restart into ActivitySplash with NEW_TASK and CLEAR_TASK. Running the affected classes in one JVM, in varying order, would also show that the per-test reset keeps tweaks from leaking between tests.